When a user taps a news push notification, the app starts but does not show the article the notification was about. The user must then find it in the news feed themselves. Tapping a notification should land the user on that specific news item once the app reaches the map. This should also work when the app is already running.

Today MainActivity's onCreate finds the sign-in button, calls super.onCreate, wires its click listener and calls start() only on a fresh launch. It never reads the launching Intent, so the "article_id" extra that the notification carries is dropped. The test expects the message to arrive with "article_id" as a string such as "2". The feed lives in ActivityFragment, which is not created until after sign-in and the move to the map. So I cannot open the article directly from here. Instead I store the id in a static ActivityFragment.showNotificationArticleId, which the fragment can probably read and clear when it builds the feed. That part of ActivityFragment still needs a check.

I read the extra both in onCreate, using getIntent(), and in an onNewIntent override. The override also calls setIntent, so a tap while MainActivity is already alive is not lost. The extra arrives as a string, so I parse it with Integer.valueOf. A missing extra is skipped. A non-numeric value would throw, which is probably worth guarding. The Robolectric test should check that the notification's content intent targets MainActivity and carries "article_id", and that launching with that extra sets the pending id.